The launcher screens identify controller buttons by bare numbers (96, 97, 100) in both the on-screen button legend and the key handlers. A reader has to know that these mean the A, B and Y buttons, and a wrong number would silently point at the wrong button. The code should name the buttons it means, with no change in behaviour.

In this activity the legend always shows 96 and 97. When `hasSearch` is true it also shows 100 and labels it with `R.string.search_allcaps`. `onKeyDown` swallows 100 only while search is available. `onKeyUp` always consumes 100 and opens `showSearchDialog(searchFilter)` only when `hasSearch` is true. These numbers equal `KeyEvent.KEYCODE_BUTTON_A`, `KEYCODE_BUTTON_B` and `KEYCODE_BUTTON_Y`. The same bare numbers are repeated across the home, guide, overlay, settings and survey screens, so I'm replacing them with the framework constants rather than defining a project-level alias. The constants are the values that `onKeyDown`/`onKeyUp` actually receive, so the legend and the handlers use one vocabulary. `KeyEvent` is already a parameter type here, so it is probably imported already; some of the other files need the import added.

The values are identical, so behaviour must not change. The asymmetry stays: key up for Y is consumed even with search off, and key down for Y is not. A test should pin down that the legend gets A and B, plus Y with the search label only when `hasSearch` is true. It should also check that Y key up is consumed in both states and that Y key down passes through when search is off. The existing comments still cite the raw numbers, which is still accurate but worth rewording.